The feed's chapter entry is documented only as a generic "response part", and it can still be changed after it is read from the server. It should say plainly that it is a novel chapter carrying its novel, and stay read-only.

ChaptersBean holds a chapterId, a novelId and a novelResp of type DataNovelDetailWithUserInfo. Each field has both a getter and a setter, and the class comment is the same boilerplate used on other response classes. The setters let any caller rewrite an entry that only ever comes off the wire. The comment does not say that this is a feed chapter paired with its novel. Related beans such as DataNovelDetailWithUserInfo and DataSearchRecommend are being trimmed to getters in the same way, so this class should match them.

I will remove the three setters and keep the getters. I will also make the comment describe the object. The JSON deserialiser probably fills fields by reflection, but I still need to check that. I also need to search the project for any caller of setChapterId, setNovelId or setNovelResp, for example test fixtures or adapters that build entries by hand. A test should parse a sample feed chapter and confirm that all three getters return the parsed values, including a non-null novelResp.